Each Robolectric test class in the app keeps its own private copy of the same main-looper helpers: a timed idle and a polling wait that fails the test if a condition never becomes true. TitleTest and MainGameTest also each hand-roll a down/up touch sequence. The copies are identical, so any fix to timing or polling has to be repeated in every class. We want one shared set of these steps that every test uses, with no change to what the tests check.

In CampaignTest, `idle(ms)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `waitFor` loops up to 200 times while the supplier is false: it sleeps 50 ms on the real clock, idles the looper 50 ms, and at the end asserts the condition. MenuTest and QuizTest carry the same two methods word for word, and HomeTest has the same `idle`. I'll move them into one public utility class in the testutil package, next to StubServerRule, keep the same signatures and loop bounds, and static-import them. Then call sites like `ok(TouchyWebView)`, which does `idle(100)` after a click, stay as they are. I'll also add a bare `idle()` and a `touch(view, x, y)` that sends a down and an up at the current uptime, so TitleTest's tap can use it. MainGameTest's touch code also needs a look.

While editing these headers I'll also switch from the `@BeforeClass` that calls `StubServerRule.ensureStarted()` to a `@ClassRule` field, `new StubServerRule()`. That way JUnit handles the server's lifecycle the same way in each class. I still need to check that StubServerRule works as a class rule. Once the helpers are gone, the `Looper` and `Duration` imports are unused in CampaignTest and can go. `shadowOf` and `assertTrue` imports probably stay where other code still uses them. No new test is needed. The shared helpers keep the same behaviour, in particular the 200×50 ms polling limit and the final assertion.